When a form info entry is parsed, only the leading fields up to the form number are read today. The number of fields, the data buffer length, the next form name, the repeat and next-form options and the fields-in-error bytes are all left unset. Separately, the string version of the fields-in-error flags comes out as numbers rather than characters. Both should reflect the actual record contents.

The parsing method stops after reading the form number at offset 16, so everything further into the entry is ignored even when it is present. I will continue in the same style the method already uses. The short fields at offsets 18 and 20 are read with getShort, guarded by isAllSpaces. The next form name is a 16-character substring from 22 to 38 and is set only when it is not blank. The repeat option and next form option are single characters at 38 and 39. The fields-in-error bytes follow from offset 40. Entries can be shorter than the full layout, so I return early when the length is below 22 or below 40. The error-byte loop is bounded by both the array length and the remaining entry length. That loop assumes fieldsInError is already allocated, which still needs a look.

The string formatter has a precedence slip. It casts the byte to char, then masks it with 0xff. That produces an int, so the string concatenation appends decimal digits. Masking first and then casting to char gives the intended character.

Tests should cover a full-length entry, entries truncated at 22 and 40, a blank next-form name, and the formatter output for error bytes.